In the playlist screens, the field that holds each activity's AnalyticsTracker has a different and misleading name in each one: adHelper, activityHelper, lifecycleHelper, activityTracker. The name adHelper is the worst, since the object only tracks screens and has nothing to do with ads. One consistent, accurate name is wanted so readers don't confuse the tracker with the ad or banner code next to it.

Right now LocalPlaylistDetailActivity keeps its AnalyticsTracker in a field called adHelper. It is assigned in the setup block right after the banner is attached for non-pro users. In onResume it is recreated if null, and then trackScreen(this) is called on it. Because it sits next to attachBanner, the name makes the tracker look like part of the ad machinery, but it does nothing except track screens. OnlinePlaylistActivity, AddToPlaylistActivity and LocalPlaylistActivity hold the same kind of object under three other names, so a reader has to check the type each time.

I'm renaming the field to analyticsTracker in all four activities rather than moving it into BaseActivity. Pulling it into the base class would change when the object is built and how it behaves on resume. A plain rename leaves the creation point, the null check and the per-resume trackScreen call exactly as they are. In this file that means the declaration, the assignment in the setup block and the three uses in onResume, plus the onResume comment that names the field. Nothing observable changes, so the build compiling is the main check. A test could still confirm that trackScreen runs on each resume, even when the field starts out null.